The VIN free-check parsing constants, and the code that reads them, carry misleading names. Several vehicle-spec tag constants misspell "overall" as "OVERRALL", and some of them attach that prefix to fields that have nothing to do with overall dimensions, such as seating, mileage, fuel type, drive type and transmission. The constant holding the closing em tag is named as if it were a quote-and-greater-than marker, so it needs a comment to explain itself. Related typos appear elsewhere, such as a listener interface name and a local variable. These names should read correctly so the parser is easier to follow and maintain.

The companion object in VinFreeCheckConstants holds the HTML marker strings that the VIN free-check scraper in VinActivity finds with html.indexOf, one after another. The string values are right. The names are the problem. TAG_VEHICLE_SPECS_OVERRALL_* misspells "overall" and also applies it to Standard seating, Optional seating, Highway mileage, City mileage, Fuel type, Drive type and Transmission. Those are not overall measurements, so the prefix is wrong twice over. TAG_QUOTE_GREATER_BASIC_CHECKS actually holds "</em>", and a doc comment has to warn readers that it is not a quote or greater-than sign. That is the clearest sign the name is wrong.

I am renaming rather than keeping the old names as deprecated aliases. These are internal constants of a single app, so aliases would only keep the confusion alive. Length and width become TAG_VEHICLE_SPECS_OVERALL_LENGTH and _WIDTH. TAG_VEHICLE_SPECS_OVERALL_HEIGHT is already spelled correctly, so the three dimensions will match. The other fields lose the prefix, for example TAG_VEHICLE_SPECS_FUEL_TYPE. The em constant becomes TAG_EMEND, which follows the existing TAG_H4END and TAG_TDEND pattern, so the explanatory comment can go. None of the string values change, so the scraper should behave exactly as before.

Every use site must be updated, or the build breaks. The VinActivity parse chain uses the spec tags. Whatever uses the old em constant still needs a look, probably in another parser. While I'm in there I'll fix the nearby typos: VINLookup.SearchVINLookupleListener becomes SearchVINLookupListener, which also means changing where the interface is declared in VINLookup, and the local variable mideIn becomes madeIn. Since only names change, a compile is the main check. A parser test on sample HTML should confirm that fields such as overallLength, standardSeating and the mileage values still fill in the same way.